When emergency contacts are synced, the contacts for different toll plazas can end up overwriting each other, especially when one client runs several plazas. Every control-room contact coming from the server needs to be kept as its own local row, so no plaza's contacts get lost.

Today the emergency contacts sync looks for an existing local row with the condition "Id=" plus emergencyContactsDTO.getClientId(), passed to detailEmergencyContacts. It compares the local Id column against the client id, which is not an identity for a contact at all. Contacts from different plazas that share a client then match the same local row and overwrite it in place, so contacts disappear. The key should be the server's own id for the contact. I'll build the condition as "svrID=" plus emergencyContactsDTO.getId(). That makes the update-or-insert decision follow the server record, and I'll rewrite the comment above it to say so.

The existing comment warns that a null id turns into the string "null". That applies here as well: a null getId() would produce "svrID=null", and that case still needs a look. I also need to confirm that the local table has a svrID column and that it gets filled on insert, or nothing will ever match. The test should load contacts where one client has several plazas and assert that getEmergencyContacts(null) returns all seven rows.